On the plan page of the Record tab, tapping the top-right icon should take the user to the monthly plan view, but it does not reliably get there. Tapping that icon should open the screen that hosts the month plan, with the month plan visible. This is the main way users reach their monthly planning.

The plan page inside the Record tab has a right-hand icon in its header, reached through the binding's rightIcon. What tapping it does now still needs a look in the click handler. The target I need is the screen hosting MonthPlanFragment, which is Main2Activity, and once that activity starts it has to show the month plan fragment instead of whatever it shows by default. That probably means passing an extra in the intent and having the activity pick the fragment from it. The other choice, opening MonthPlanFragment inside the Record tab, would mix a full screen into the tab pager, so I'll launch the activity.

To pin this down, I'm adding a test to PlanFragmentTest. It logs in, sets the menu to "5,1,2,3" so the plan page appears in the record tab, and clicks the right icon. It then opens the next started intent as a Main2Activity and waits until a visible MonthPlanFragment is in its fragment manager. Checking visibility matters, because a fragment that is added but hidden would give a false pass.